OrderEJBHome_Impl is hard to read because several names say the wrong thing. The argument to getRemoteProxyDelegator is really the primary key, but it is called delegatorObject1. The line-items argument of create is misspelled as contigencyLineItems. A local called m_instanceNumber looks like a member field, even though it is a local that is always 0. A variable called params2 actually holds the bean container returned by txBeanProxy.getBean(). I want these names to describe what they hold, so the create and finder paths can be followed and reviewed. Runtime behaviour must not change at all.

The home implementation works as it is. getRemoteProxyDelegator wraps m_remoteEntityDelegator, cast to OrderEJBRemote_DelegatorImpl, together with its argument in an OrderEJBRemote_DelegatorProxyImpl. create, findByPrimaryKey and findUserOrders each do the same set-up steps. They declare a local int set to 0 and call onBeforeCreate or onBeforeFind. They take the container from txBeanProxy.getBean() and get the OrderEJB from it through getEJBBean(). Then they pass every argument through EjbMarshaller.get with the flag `local == 0`, which is always true, and a comment inside create says so.

The problem is only in the names. `m_instanceNumber` has a member-field prefix but is a method local. A reader may think it is per-instance state, or mix it up with a field, and the class may well have fields with that prefix. `params2` sits next to a real `params` array of type-name strings, so it reads like a second array. In fact it is the EntityEjbBean or EjbBean container, which gets `setPrimaryKey` called on it between ejbCreate and ejbPostCreate. That step matters, and the name hides it. `delegatorObject1` says nothing; the value it holds is the key the proxy stands for. `contigencyLineItems` is a typo for line items.

I am doing plain local and parameter renames: `pk`, `lineItems`, `remoteMethodIndex` and `instanceContainer`. I am deliberately not touching the structure. The constant local and its `==0` comparison could be folded into a literal `true`, but that is a logic edit dressed up as a rename. The `(EjbBean)` cast on a variable that is already EjbBean-typed in the finders could also go. I am leaving both alone so the change stays purely mechanical and easy to check. For the same reason param2 through param12 of create keep their positional names for now. The declarations related to the skeleton are getting meaningful names such as billingAddress and shippingAddress, so a matching rename here could follow later.

The edge cases are all about not changing meaning. Every use of each old name has to change, and there are many. ejbCreate and ejbPostCreate each pass lineItems and the marshalling flag into twelve EjbMarshaller.get calls, and a missed one would not compile. That is the useful part of a mechanical rename. `remoteMethodIndex` must still be initialised to 0 and compared with `==0`, so every get still receives true. The new names must not shadow anything. `pk` is local to getRemoteProxyDelegator, and `instanceContainer` is declared inside each try block just as params2 was. Java parameter names play no part in overriding, so the public signatures of create and getRemoteProxyDelegator stay compatible.

Related code is getting the same treatment. The Tie classes rename `oe_delegate` to `delegate` and `_remove_method` to `_method`, and another file gives create's arguments descriptive names. None of this touches argument order. The skeleton still has to read the values in their declared order, and its comment warns about exactly that. So I only need to confirm that the order of the arguments to ejbCreate and ejbPostCreate is unchanged.

Testing should show that nothing observable changed. The class must compile. A create call must still reach ejbCreate and then ejbPostCreate with the same twelve values in the same order, and the key must be set on the container before ejbPostCreate runs. findByPrimaryKey must still return the remote object for the key, and findUserOrders must still build its collection from the returned keys. getRemoteProxyDelegator must still hand the key it receives through to the proxy, and the local proxy delegator must still return null.